The portfolio horizontal chart binding exposes its child views under short hand-picked names such as firstCoinText, otherCoinBadge and loadingGroup. These names do not follow the view IDs in the chart's layout, unlike the id-based names that other bindings in the project (the home toolbar, the coin detail chart) are moving to. Code written against the ID-based names will not compile, and the mismatch makes it hard to tell which layout view a field refers to. Every field on this binding should be named after its layout ID, and all callers should keep working with the same views.

WidgetDericoinPortfolioHorizontalChartBinding holds the root ConstraintLayout and eighteen child views: five coin labels and a no-data label (MaterialTextView), five badges and five coin bars (View), a ContentLoadingProgressBar and a Group for loading. The constructor takes them in a different order from the field declarations, as its own comment says: texts first, then badges, then coin views. The fields carry short names like firstCoinText, thirdCoinView and loadingProgressBar. Those names do not match the layout IDs, which are probably prefixed with dericoin_portfolio_horizontal_chart and a type tag such as tv, v, v_badge, group or content_loading_progress_bar.

The trouble is naming, not behaviour. Other bindings are being aligned with their layout IDs in the same sweep. ViewCoinDetailChartBinding gets coinDetailTvAskTitle and pbBidsAsksLoading, and FragmentHomeBinding gets homeToolbar and homeClPortfolioSummery. If this binding keeps its short names, it stays the odd one out, and any caller written against the ID-based names breaks. So I am renaming each public field to the camel-cased form of its ID, for example dericoinPortfolioHorizontalChartTvFirstCoin, dericoinPortfolioHorizontalChartVBadgeOtherCoin and dericoinPortfolioHorizontalChartGroupLoading.

I am keeping the constructor parameter names, such as firstCoinText and loadingGroup, and only changing what they are assigned to. The parameters are not part of the public surface that callers read, so renaming them gains nothing and risks mistakes in the argument order, which already differs from the field order. I also considered adding ID-named fields alongside the old ones to avoid touching callers. I am not doing that: two names for each view would keep the ambiguity the rename is meant to remove, and the callers are few enough to update directly.

The risky part is getting each assignment right, since several names differ by only one segment. One case needs particular care. The other-coin bar becomes dericoinPortfolioHorizontalChartVOther, not VOtherCoin, which is probably how its layout ID reads. I still need to confirm that ID. The other-coin badge, though, becomes dericoinPortfolioHorizontalChartVBadgeOtherCoin. If VOther and VBadgeOtherCoin are swapped, or a badge and a bar are swapped, the code still compiles but a branch for a non-empty list shows or hides the wrong view. The loading pair needs the same care: the ContentLoadingProgressBar goes to ContentLoadingProgressBarLoading and the Group to GroupLoading.

Every caller has to move to the new names. DericoinPortfolioHorizontalChart is the main one. Its handlePortfolioList sets Gravity.END on all five coin labels when settingRepository.getLanguage() returns "fa". It then hides the progress bar, shows the loading group, and uses a when on the list size to choose which bars, badges and labels to show or hide. Each of those references needs the new field name, with the same view and the same visibility call as before. I still need to search the project for other uses of the old names, such as noDataText or loadingGroup, on this binding specifically. ViewCoinDetailChartBinding also has a constructor parameter called noDataText, so a plain text search will turn up matches that are not on this binding.

A compile check catches any missed reference, but not a swapped one. A test should inflate the chart layout, bind it, and check that each renamed field is the view with the matching ID. It should cover the other-coin bar and badge, and the loading progress bar and group, explicitly. A second test should give handlePortfolioList an empty list and check that only the no-data label is visible among the content views, with the progress bar hidden. That pins down the visible behaviour the rename must not change.